The player library that LivePlayer wraps has reshaped its API, and LivePlayer has not kept up. Listener setters, event and metadata fields, the live-edge action call, the stopwatch accessor and the factory-provider methods have all been renamed or restructured. The interface LivePlayer implements now also requires buffered position and looping state. LivePlayer needs to build against the current API and behave as before: time shift follows the latency mode, clocks anchor on valid timestamps, ads are detected correctly, and the provider still hands out a LivePlayer.

LivePlayer wraps an inner player and is written against names the library no longer uses. It registers through setPlayerListener and setEventListener. It reads the latency mode from event.hint and matches PlayerEvent.AttemptCount. It checks TimestampMetadata.isValid and anchors on isoTimestamp. It calls sendActionLiveEdge and reads state.isPlaybackState as a property. Its clock calls stopwatch.getElapsedMillis(). It overrides positionTime and isAd, and the nested provider implements getPlayerFactory and createLivePlayer. The player interface and provider contract have probably moved on from all of these, so the class needs to follow them.

I want a faithful port and no redesign. Each call maps one-to-one onto its new name. The inner player is registered through setOnChangeListener and addEventListener. The latency handler takes LatencyMode from event.liveLatencyMode and still turns time shift off only for LOW_LATENCY. PlayerEvent.Attempt drives timeShiftAdjuster.onLoadCompleted in the same place AttemptCount did. Valid timestamp metadata resets timelineClock from currentUtc. The three places that send the live-edge flag, on state change, in sendCommand and in setRendererEnabled, all call sendAction("LIVE_EDGE", isAtLiveEdge) with the same guards. isPlaybackState becomes a call, and the clock uses elapsedMillis(). On the ad container, the call after addAds becomes setLoadOptions(it). That is probably the container's current way to receive the ad source, but it is worth checking that it does the same job as the old addEventListener call.

Two members stop being overrides. positionTime stays public but loses its override, because the interface apparently no longer declares it. isAd becomes private and is derived from innerPlayer.source?.isAd == true, since the inner player no longer seems to expose isAd directly. A missing source therefore counts as not an ad. That matters because the guard in sendCommand and the "not an ad means live" rule both depend on isAd. The interface also requires bufferedPosition and isLooping, which I forward straight to the inner player, the same way duration and bufferedDuration are already forwarded.

LivePlayer's own public setters are renamed to setOnChangeListener and addEventListener to match the interface. The event one still stores a single eventListener, so a second registration replaces the first. I keep that behaviour for this port. Whether callers now expect several listeners to be kept still needs a look. On release, the change listener is still cleared with setOnChangeListener(null) before innerPlayer.release(), so the inner player's final events are still not forwarded.

The provider becomes getDefaultFactory, plus create() and create(source), which delegate to PlayerFactoryProvider.PlayerFactoryDefaults. getPlayer builds the LivePlayer, as createLivePlayer did, from getDefaultFactory().create(), the time-shift flag, the open time, the ad source and the container. I delegate the two create overloads to the shared defaults rather than building LivePlayer there, so that generic creation behaves like any other provider. Only getPlayer produces the wrapped live player. Callers of the old provider methods and of LivePlayer's old setter names elsewhere probably need renaming too.

Tests should pin down several behaviours. A LiveLatency event with LOW_LATENCY turns time shift off, and any other mode turns it on. An Attempt event reaches timeShiftAdjuster.onLoadCompleted. A valid TimestampMetadata anchors the timeline clock and emits a BufferRange, while an invalid one does neither. isAd is false when the source is null, and commands are dropped while an ad plays. A command sent under time shift is preceded by the LIVE_EDGE action. bufferedPosition and isLooping return the inner player's values. Finally, getPlayer returns a LivePlayer wired to the default factory.